The request storage hard-codes its queue cap as 300 and passes a bare 0 as the file mode when it persists itself. Both values should come from named, shared definitions so the limit stays consistent across the SDK and the save call clearly states its intent.

Today MelneNorStatRequestStorage sets maxElements to a literal 300L. In save(), it calls IOHelper.saveObjectToFile with a raw 0 as the mode argument. The same cleanup is happening across the SDK. Metric codes like "ip", "ca" and "ce" are moving to MelneNorStat constants. Parameter keys move to MelneNorStatRequestBuilder, and the 200 status check becomes HttpURLConnection.HTTP_OK. So this class should follow suit. I'll point maxElements at MelneNorStat.MAX_REQUEST_LIMIT so the cap lives next to the other SDK-wide settings instead of being buried here. For the mode I'll use Context.MODE_PRIVATE, which is the platform constant whose value is 0, so the written file keeps the same mode.

Behaviour should stay the same only if MAX_REQUEST_LIMIT keeps the value 300. I still need to check its declared type, since maxElements is a Long. A test should confirm the queue still stops accepting requests at 300 entries and that save/load still round-trip the stored requests.